The tracker callbacks in ad.init still implement our home-grown ResultConsumer interface. That keeps them apart from the RxJava pipelines around them. They should be usable directly as standard RxJava consumers, with the same per-status-code handling as today, so the custom callback type can be retired.

InitResponseCallback currently implements ResultConsumer and receives the server response through onResult(Object). It casts the result to HttpClient.HttpResponse and branches on statusCode. A 200 leads to retryTracker and then tells every tracker listener that the URL was sent. A 3xx or 4xx leads to retryTracker only. Any other status is saved as failed and notifyListeners is called. Switching the interface to io.reactivex.functions.Consumer means renaming onResult to accept. The body stays as it is. I keep the type parameter as Object rather than narrowing it to HttpResponse, which leaves the cast in place and keeps the change minimal. UrlListCallback, by contrast, tightens to Consumer<String[]> and drops its cast.

Every caller that invoked onResult on these objects, or typed them as ResultConsumer, has to move over as well. That probably means the place where the HTTP response is dispatched, which I still need to check. A test should feed responses with 200, a 3xx, a 4xx and something like 500 into accept. It should then assert that retryTracker, the listener notifications and the failed-save path each fire exactly as they do now.